Our paging data factories, including the Google Classroom student-work factory, are built on the third-party `com.sumitzway.drxpaging` wrappers (`DRxDataSource`, `DRxPageKeyedDataSource`) rather than on the AndroidX Paging library. We want every factory to extend the standard AndroidX Paging types directly. That keeps the paging stack on one maintained library, removes an extra dependency, and makes the factories work with ordinary AndroidX pagers.

Right now `GCStudentWorkDataFactory` extends `DRxDataSource.Factory<Int, GCStudentSubmissionsItem>`, and its `create()` returns `DRxDataSource<Int, GCStudentSubmissionsItem>`. Each call builds a fresh data source from the same api, course and view models, keeps it as the latest one, and publishes it through `mutableLiveData`. The DRx types duplicate AndroidX Paging's `DataSource.Factory` and `DataSource`. The fix is to point the import and both type references at `androidx.paging.DataSource`. The body of `create()` can stay as it is, as long as `StudentClassworkDataSource` is itself an AndroidX data source.

That assumption is the real dependency. The data source classes in other files probably need to move to `PageKeyedDataSource` or a similar AndroidX type, or the override will not type-check. The same switch applies to the sibling factories (teacher, course, coursework, invitation, student, stream, leaderboard, recipe). The leaderboard and recipe factories also change their `itemLiveDataSource` element type to `PageKeyedDataSource`. Keeping DRx in some places and AndroidX in others would leave mixed types at the pager boundary, so I'll switch all of them. Once no DRx imports remain, the Gradle dependency probably has to be dropped.

A test should confirm three things. Each `create()` returns a new AndroidX `DataSource`. That instance is the one posted to `mutableLiveData`. After invalidation, a fresh instance is produced.